When a file status entry is constructed with a known file type, its length is never read, so getLength keeps returning -1 for those entries. Symlink lengths are also counted in characters rather than UTF-8 bytes, which is wrong for non-ASCII link targets. Lengths should be correct in both cases so comparisons with the index give accurate results.

Right now load() treats a non-null type as the sign that loading already happened. When the constructor is given a type, load() returns at once, length stays at -1, and getLength reports -1. The javadoc even records this as a known quirk. I want the guard to depend on what load actually produces, which is length. So a length other than -1 means loaded. The type is worked out with FileFilters.kindOf only when it is still null, and a type passed to the constructor is kept. The length is then read from that type: file.length() for FILE, the link target for SYMLINK, and 0 for anything else. One catch is that a zero-length result is 0, not -1, so it won't make load run again.

For symlinks the stored length should match what git records: the byte length of the target, not its String.length(). So I take linkTarget.getBytes in UTF-8, which needs the StandardCharsets import. ASCII targets such as "lib/a.so" still come out as 8, and an unreadable target stays 0. The javadoc and the inline comment need updating to match. Tests should pin down three things: a type-supplied FILE entry now reports its real length, a symlink with a multibyte target reports its byte count, and a directory reports 0.